The foreground notification's junk-size hint is wired to a scanner listener whose method names do not agree with the other scan listeners in the app. The main screen callback, the full-screen notifier and the clean activity each use different names for the same events, so the scan code cannot build or reliably call back into the notification. The notification updater should use the same junk-scan callback and preference helper as the other listeners. After a scan finishes it should still show the cleanup look and the junk size, with its behaviour unchanged.

ForegroundNotiUpdater implements FileScanner.ScanListener. It overrides onFilesLoaded, onPathScanned, onScanCanceled, onScanProgress(int, List) and onScanResult with empty bodies, and does its real work in onScanFinished. There it reads "LAST_JUNK_TIME" through PrefUtil.getWnLong. If the last junk time is no more than 300000 ms ago, or the available storage is not above zero, it skips the cleanup look. Otherwise it sets the action text colour, puts the formatted size from FileScanner.getInstance() into dt_junk_size and switches the icon to ic_bulb_noti.

The problem is that this listener type has no single agreed shape. MainScanCallback overrides onItemsFound, onProgress, onItemsAdded and onItemsUpdated. The clean activity's anonymous listener overrides onFirstListLoaded, onLabelUpdate, onAdJunk and onFinished. This class overrides yet another set. They cannot all satisfy one interface, so at least some of them fail to compile. FullScreenNotifier already implements JunkCleaner.JunkCallback but still overrides onScanFinished, which probably does not match that interface either. I want every scan listener to implement JunkCleaner.JunkCallback with the same method names: onAppCacheFound, onScanningPath, onOrphanCacheFound, onCategoryFound(int, List), onPackageCacheFound and onJunkScanFinished. They should also read preferences through PrefHelper rather than PrefUtil.

I could add the missing methods to the old FileScanner interface so every caller fits. That keeps two overlapping scanner types alive and does not fix FullScreenNotifier, which is already on JunkCleaner. Moving everything to one callback type is cleaner. Here it is mostly a rename: the five progress methods stay empty, so pairing old names with new ones affects only signatures, not behaviour. The only one that keeps an int parameter is onCategoryFound, which matches the old onScanProgress. The finished handler keeps its logic but calls JunkCleaner.getInstance() for getAvailableStorage and formatSize, and PrefHelper.getWnLong for the timestamp. The class comment names the finished callback, so it needs the new name too.

The conditions have to stay exactly as they are. The threshold is inclusive: a gap of exactly 300000 ms still counts as not expired. Storage of zero or less never shows the size, even after a long gap. I also need to check two things: that JunkCleaner's getAvailableStorage and formatSize mean the same as the FileScanner versions, and that PrefHelper.getWnLong reads the same preference store as PrefUtil, so stored timestamps carry over. Other listeners move along with this one: MainScanCallback, FullScreenNotifier and the clean activity's listener. Any remaining FileScanner or PrefUtil references elsewhere in the project still need a search.

Tests should pin down four things. With LAST_JUNK_TIME set to now, onJunkScanFinished leaves the views in their default state. With LAST_JUNK_TIME more than 300000 ms in the past and positive storage, it sets the cleanup colour, the formatted size text and the bulb icon. The boundary at exactly 300000 ms does not trigger the cleanup look. Zero storage does not trigger it either. A further check should confirm that the scanner actually calls onJunkScanFinished on this updater when a scan completes.